The registration and password-reset screens are harder to read than they need to be. API URLs are built with a pointless explicit empty argument array, and some names mislead. Tidy this code so it reads plainly without changing how any request behaves.

In the second registration step, both the register call and the verify-code call build their URL with `AppUtils.getApiUrl(path, new Object[0])`. The empty array carries nothing. I expect `getApiUrl` takes a variadic argument list, so calling it with just the path should pass the same empty array implicitly and give the same URL. Still, I'll check its signature, and any overloads, before trusting that.

I'm doing the same for the sibling screens. The password-reset screen drops the empty array from its `buildUrl` calls. In the third registration step, `handleBackPress` gets a name that says it fetches the registration gold. The listeners get imports in place of fully qualified names. Other call sites of these helpers probably need the same sweep. No behaviour should move, so any test would only confirm that the register and verify-code requests still hit the same endpoints with the same parameters.